The task-launch callback does not build cleanly: both branches hand their action-active state holder to the StateUpdater with a declared type that the updater no longer accepts. The same mismatch appears at many call sites that pass state holders into small handler objects. The callback should compile again and launch the error-action task exactly as it does now.

In m, each branch builds a ShowErrorAction2 from the repo, staff id, the active group's id, the action, an open flag (completedAt is null), a StateUpdater (id 11 or 12) wrapping the set-active state, the schedule and the staff name. It then hands it to the scope through O4.D_2.y and returns n4.y_2.a at once. The state variables are probably typed as the broad d0.Z_2 state interface. StateUpdater and the other handlers probably now want the narrower mutable-state type, so passing the broad type fails to type-check.

I will cast setActionActive and setActionActive2 to app.compose.runtime.MutableState2 where they go into StateUpdater, and change nothing else. Widening the handler constructors back would also work, but the handlers likely need to write to the state. The other call sites (InputChangeHandler, ClearSelectionAction, EventLambda, ValueUpdateAction and others) need the same cast. Their MutableState2 package prefixes differ, which is unclear, so I will check each one resolves. The cast throws at runtime if the object is not that type, so a test should run both branches and confirm the updater flips the state and the task is still handed to the scope.